The MVP dialog fragment base class does not hook into the real dialog lifecycle, so the presenter is never reliably attached when the dialog starts or detached when it stops. Dialogs should attach and start the presenter on start, detach it on stop, and get navigation from their hosting AppCompatActivity.

The presenter is built lazily from newPresenter(), and its navigator comes from whatever L9() returns. The lifecycle overrides are named O6() and p7(). These names are unclear and do not match DialogFragment's onStart/onStop, so the attach/start/detach calls probably never run on the framework's schedule, and the class may not even build. I will override onStop to detach and onStart to attach and then start, keeping attach before start as the comment says. The lazy block will use activity. In onStart the fragment is attached, so activity is available. If it is null or not an AppCompatActivity, the is-check simply fails and no ActivityNavigator is set.

attachViewIfChanged expects V, but the class is only known to implement BaseView2. So I cast this as V and suppress the unchecked warning. Adding a self-type accessor to every subclass would be heavier, but it would give a checked guarantee the unchecked cast lacks. Sibling base classes probably use the same odd names and still need a look. A test should check three things: attach happens before start in onStart, detach happens in onStop, and a navigator is set only under an AppCompatActivity.